The APK update download in DownloadApkService is unreliable. The download begins as soon as the service is created, before the intent that carries the download URL has been read, so the worker thread can see a null URL and fail. The download should start only once the URL is known. It should also respect the app's URL rewriting like other requests do.

Right now onCreate builds the DownloadBinder and calls binder.startDownload() at once. That starts a thread which reads downloadUrl and opens a URL from it. downloadUrl is only assigned later, in onStartCommand, from the intent extra "url", together with downloadType and webViewUrl. The existing comment in onStartCommand already admits the race: the thread may read a null URL. The fix is to move the startDownload call into onStartCommand, after those fields are set, and to update the comment to match. Setting the fields earlier is not possible, because onCreate has no intent.

A side effect: every start command now begins a download. A second start while one is running probably starts another. Whether startDownload guards against that still needs a look. The connection should also go through AppConfig.rewrite(downloadUrl), probably so tests can point it at a local server. A test should start the service with a url extra and check that the file is fetched from the rewritten address and that the notification appears.